The dialog result callback contract that fragments implement, `jp.co.sellalix.app.dialog.DialogResultListener` with its `onDialogResult` method, is being replaced across the app by a shared callback type in the `app.dialog` package. This fragment and the other fragments that receive dialog results have to move to the new contract together so the project keeps compiling and dialog results still arrive.

Today MemberRegistMailInputFragment implements TextWatcher, View.OnClickListener and DialogResultListener. Its onDialogResult(dialogEventId, resultCode, args) override is empty, so in this fragment dialog results are ignored. The class comment says requestInProgress holds back the next button until the dialog returns a result. That unlocking must therefore happen somewhere other than this empty callback, probably elsewhere in the class or in another component, and it still needs a look. The job here is mechanical. I swap the import to `app.dialog.ActivityResultCallback`, change the implements clause, and rename the override to onResult2 with the same three parameters and an empty body. The @Override annotation lets the compiler confirm the signature matches the new interface.

The same rename is going on in LoginFragment, MemberRegistFragment, MemberRegistEnforceFragment, PreOrderDescriptionFragment and CouponListFragment, including their anonymous callbacks. I would rather move everything at once than leave a bridging adapter in place. The name onResult2 is unclear to me, but the other classes use it, so I keep it consistent. CommonDialogFactory and any other callers probably need to accept the new type; that still needs checking. A test should confirm that a dialog shown from this fragment still closes cleanly and leaves the next button usable.